The view-binding classes for the store and mall screens look up their views through a separate helper, `com.dravorio.ViewBinder`, and not through the standard Butter Knife internal utilities. These classes should use Butter Knife's own required-view lookups so that binding behaves the same way everywhere and no longer depends on that custom helper.

Today the `MallFragment_ViewBinding` constructor fills `mStateView` (id `ir`) and `mRecyclerView` (id `oi`) through `ViewBinder.findViewAsType`. Its sibling binding classes go through the same helper, and some of them also use `ViewBinder.findView` for click targets. These classes already implement Butterknife's `Unbinder`, so going through a separate lookup helper is an odd mix. I plan to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. That makes each call-site change a simple rename, and the ids, field descriptions and types can stay as they are. Required lookups should fail clearly if a view is missing or has the wrong type, although I still need to check how the old helper handled those cases.

I won't try to reimplement `ViewBinder` on top of Utils. Every binding class has to change together, including the ones that use `findView` for back buttons, which will use `findRequiredView`. After that I need to check whether anything else still imports `ViewBinder`. A test should inflate each layout and confirm that every field binds to the expected id and type.